RegisterCardPresenter, like several other card-registration view models and controllers, still depends on the old card syncer type, RegisteredCardSyncer, and on the old scope-launch helper, ListOperations. Other card code is moving to the single CardsStore type and to ScopeLauncher in the dh package. Until the presenter accepts the same types its controller supplies, the wiring between them does not line up. It should take the unified card store and launch work the same way as the rest of the code.

Right now RegisterCardPresenter takes a RegisteredCardSyncer as its fenvoTroSyncer, keeps it in a public field of that type, and in onAttach starts a StateObserver through ListOperations.launch$default on the presenter scope. GeneralSelneTorController builds this presenter from a FenvoTroHolder. The holder's syncer field is becoming CardsStore, and the controller is switching to pass holder.fenvoTroSyncer. So the presenter's constructor parameter and field have to become CardsStore too, or the call will not compile. The same retyping is happening in SelneTorViewModel, RegisterCardViewModel and CreditPaymentController. I am matching those rather than keeping an adapter or a second constructor for the old type, because one card store type is the whole point. ClickHandler also moves from ListOperations to dh.ScopeLauncher, so I make the same swap for the launch call and keep the same arguments: scope, two nulls, the observer and the mask 3.

Behaviour should stay the same. The null checks on both collaborators stay. The observer still runs in the presenter scope, so it still stops when that scope is cancelled. I also want the controller's access to presenter.viewModel and state to keep working after the retype. A test should confirm that the presenter builds with a CardsStore and that onAttach launches the state observer in the presenter scope.